The buffered copier often copies fewer bytes than requested, or spins without progress, when the source is a pipe, socket or similar stream. It should keep reading until the requested count is reached or the stream really ends, and write every byte it reads.

Right now each chunk size is capped by `source.available()`. That method only estimates what can be read without blocking, and many streams return 0. When it does, `bytesToRead` becomes 0, `read` returns 0, and the loop makes no progress. The loop also treats any short read (`justRead < bytesToRead`) as end of stream, but a short read is normal for these streams, so the copy stops early. Worse, if `read` returns -1, that value is added straight into `bytesRead`, which throws off `remaining`.

I will size each read from `buffer.length`, capped by `remaining`, and let `read` block. Only a negative return means end of stream. For any other return I write exactly `justRead` bytes to `dest` and add them to `bytesRead`. A read of 0 is harmless now because the loop simply tries again.

I still need to check that nothing else in the method writes the buffer, or the data would be written twice.

Tests should pin down three cases. A source that reports 0 from `available()` must still copy fully. A source that returns data in small pieces must not stop early. A stream that runs out before the requested count must end with `bytesRead` equal to the bytes actually delivered.